The multi-connection BLE service does not compile. It depends on a connection-sharing transformer that does not resolve, and its MTU-request subscription calls a failure method the callback does not have. It should build, share one connection per device, and report MTU failures.

Each per-MAC connection observable is built from establishConnection(false), ended by the device's disconnect trigger, and then composed with ConnectionTransformer. That transformer is imported from a "transformer" package that does not resolve. The single-connection service imports a differently named package for the same thing, so I am replacing both with ReplayingShare rather than writing another in-house class. ReplayingShare opens the upstream connection for the first subscriber, hands the last RxBleConnection to later subscribers, and releases the connection when all of them dispose. That is the sharing the wrapper was meant to give. I need to check whether a cached connection can reach a subscriber after the disconnect trigger fires. I also need to check whether processConnectionObservableMap clears the map entry when a device disconnects.

The request subscription binds callback::onSuccess and callback::onFail. This callback is probably a RequestMtuCallback, whose failure method is onFailed, so the error path must point there. A test should check three things. Two subscribers for one MAC get the same connection from a single establishConnection. The disconnect trigger ends it. An MTU error reaches onFailed.